The players-tip screen's code misnames the paging value passed when players load. It is called totalCount in the callback and position in the list updater, yet it is really the page offset, where 0 means a first page or refresh. The names should say what the value is, so nobody mistakes it for a count.

Right now onPlayersLoaded takes its second argument as totalCount and hands it to MatchListUpdater, which stores it as position. The updater only compares it with zero, to rebuild the adapter and to decide whether the empty-results text shows. Its own comment already calls this an offset, and the constructor parameter is already named offset. So the value is a paging offset. Calling it a count invites someone to pass the number of rows, which would almost never be 0 and would quietly stop refreshes from rebuilding the adapter. I'll rename it to offset in both the callback and the updater's field. Behaviour stays the same. Callers of onPlayersLoaded should probably be checked to confirm they pass an offset.

While I'm in this fragment, the casts to MainActivity in onPause and refreshUi only feed a null check, so I'll drop them there. onPlayersLoaded still needs its cast to call runOnUiThread. In MatchScoreListener, onMatchScore's parameter is really the group being saved, so it becomes group and the class comment says so. A test should pin down that offset 0 rebuilds the adapter, and that only an empty first page shows the no-results text.